The member dashboard courses activity does not build against the fragment library and the section model we use now. Its fragment transactions and lookups call short, unclear method names instead of the real FragmentManager and FragmentTransaction methods. The section-click handler asks MemberSectionList for accessors it no longer exposes, and the curricula branch uses a factory that is gone. The sibling member-dashboard activities need the same fix. The screen should open the right section fragment, in the right container and under the same tag as today, so tablet and phone flows and the report download keep working.

Right now the activity sets up its main content with fragmentManager.b(), then r(container, fragment, tag) and j(). It finds the tablet "details" fragment with f("details"). These names are unclear, and they are not the API of the androidx FragmentManager and FragmentTransaction types the file declares. The showView switch does the same for each viewId from 1 to 6 on ViewIds.detailContainer, with the tags "courses", "curricula", "exam", "vignettes", "job_training" and "event". The intent is plain from the arguments: begin a transaction, replace the container's fragment under a tag, commit, and look up by tag. So I map them to beginTransaction, replace, a commit, and findFragmentByTag.

For the commit I use commitNow and not plain commit. The permission callback reads the "details" fragment through findFragmentByTag right after startup and calls downloadReport on it. Synchronous execution means the fragment is attached as soon as the transaction line returns, with no pending queue. None of these transactions call addToBackStack, which commitNow does not allow, so that limit does not bite. One thing still needs a look. commitNow throws if the state is already saved, and showView runs from handleSectionClick, which is user-driven and should happen while the activity is resumed. I'll keep that in mind, but I see no path here that calls it after onSaveInstanceState.

The second cause is the section model. handleSectionClick reads getViewId, getItems, canMark, canMarkRequired and canShow from MemberSectionList. The model now offers getType, getItemCount, isCanMark, isCanMarkRequired and isCanShow, with getHours, getRate and getDefaultFilter unchanged. The argument order into showView stays the same. Type feeds the viewId switch, and the item count goes where items went. The `acadMembersStatus == 4` flag still only reaches the courses fragment, as the comment says. The curricula branch switches from MemberCurriculaFragment.newInstance to createFragmentWithFlags. That factory takes the same arguments, including isMyDashboard and defaultFilter. I use it rather than createFragment, which the vignettes activity calls, because createFragment does not take isMyDashboard and I don't want to drop that flag here.

A shortcut would be to wrap the odd calls in local helpers and leave the bodies alone. I'd rather name the real API at each call site, because that is what the other member-dashboard activities are moving to as well. In the events activity the imports g and l become FragmentManager and FragmentTransaction. In the vignettes activity the same transaction renames apply, and MemberVignettesFragment becomes MemberVignetteFragment. Doing them all the same way keeps the group consistent and searchable.

Edge cases: on phones the "details" fragment is never added, so the null check before the cast has to stay. I keep it as two findFragmentByTag calls, just as the current code calls f twice. A viewId outside 1 to 6 still falls through the switch and does nothing. The tags must stay exactly as they are, since other code may look fragments up by them. I haven't checked that, so I won't rename any tag.

A test should pin down a few things. Each section type from 1 to 6 should place the expected fragment class in detailContainer under its tag. On tablet the startup fragment should be MemberDashboardFragment2 under "details", and on phone MemberCoursesFragment under "courses". The permission callback should reach downloadReport only when "details" is present. A click on a section should pass its type, item count and the three can-flags through unchanged.